When the message page's chat conversation list opens, other parts of the app stop getting told about new or changed IM conversations. Anything listening through TUIKit's IM events, such as unread counts and the message page's conversation views, goes stale. Also, if TUIKit is initialised more than once in the same process, each incoming message can reach the TUIKit listeners several times. The conversation list should keep refreshing, everyone else should keep getting events, and each new message should be delivered once. This matters because users rely on the message page for up-to-date chats.

Today `TUIKit.init` creates a fresh anonymous `V2TIMAdvancedMsgListener` on every call and hands it to `addAdvancedMsgListener`. It also installs an anonymous `V2TIMConversationListener` through `setConversationListener`, which forwards to `refreshConversation`. The conversation listener is a single slot. `ConversationLayout.initDefault` calls `setConversationListener` with its own listener, which replaces TUIKit's. From then on only the layout reloads, and the listeners registered through `addIMEventListener` never hear about conversation changes. The message listener has a separate problem: calling `init` twice in one process, as can happen in Robolectric tests, adds a second distinct instance, so each message probably fans out twice.

TUIKit should own the SDK listeners, and everything else should subscribe through its event list. I'll keep the message listener and the conversation listener as single static instances. A repeated `init` then re-adds the same message-listener object, which the SDK probably treats as one registration (worth confirming), and re-sets the same conversation listener. `ConversationLayout` drops its direct `setConversationListener` call. Instead it holds an `IMEventListener` whose `onRefreshConversation` calls `loadConversation`, and registers it with `TUIKit.addIMEventListener`. Because that list is static, the layout must unregister in `onDetachedFromWindow` so it does not leak. It should re-register in `onAttachedToWindow`, but only once `initDefault` has run, tracked by a flag. I still need to check that adding the same listener twice is harmless.

A test should have one user send a chat message and then open the company side's message tab. It should assert that the text arrives in the conversation list while other IM event consumers keep updating.